A fingerprint login attempt that the user closes should not break the next one. Today a user can open the fingerprint prompt, dismiss it, then ask for fingerprint login again, and nothing makes sure this second attempt still works. It should start normally and report success to the listener once a finger is accepted, with no leftover error from the first, cancelled attempt. This matters because dismissing and retrying is a common flow, and if it breaks quietly the fingerprint login simply stops responding.

The existing tests build a `Fingerprint` through `Fingerprint.Companion.create(context)` and check only what `checkState` reports and whether `isFingerprintReady()` is true. Nothing exercises the authenticate flow itself: `callFingerPrint(listener)`, then `cancel()`, then `callFingerPrint` again. The risk is in whatever `Fingerprint` keeps between calls. If it reuses a cancellation handle or callback from the first attempt, the second attempt could be cancelled at once or never reach the listener. That still needs a look in the class itself. The need here is a test that pins the retry path down, so I am writing one rather than changing production code.

I set up Robolectric the same way the other tests do. I turn on the fingerprint system feature, set the `ShadowFingerprintManager` to have hardware and one enrolled fingerprint, and mark the keyguard as secure, so authentication is allowed to start. The listener records each callback into a `StringBuilder`. That needs `FingerprintManagerCompat` imported for the `AuthenticationResult` parameter type. After start, cancel and start again, I call `authenticationSucceeds()` on the shadow. It probably delivers to the callback registered most recently. Then I idle the main looper, because the callbacks are probably posted there.

The expected string is "start;start;succeeded;". It checks three things at once. Each `callFingerPrint` reports a start. The success reaches the listener after the retry. And the cancelled first attempt does not show up as an error or failure entry. If cancellation ever begins to send an error through the listener, this assertion will catch that too, which is the user-facing behavior I want fixed in place.